When the server sends a reminder notice at login (the "wxts" reminder, switched on through the `wxts_need_to_handle_for_special` property), it should appear after sign-in in the binding dialog, titled "提示". Tapping "read" should close it and remember that this user has seen this notice. Today the app keeps two separate ideas of who the current user is. Reminder handling after login can end up tied to the wrong one, so the notice is not reliably shown to, or recorded against, the user who just signed in.

`MiddlewareProxy.getUserInfo` returns a stored `mUserInfo` when one is set. It asks the quote session's auth manager only when that field is null. `LoginAuthNetWorkClientTask` fills the field through `setUserInfo` after a login, and `GesturePassManager` clears it on logout. So the app carries two copies of the user: one written by those callers, and one held by the hangqing auth manager. Anything that keys on the user, such as the reminder dialog's "already shown" bookkeeping, probably sees whichever copy happens to be set. Nothing keeps the two in step. I don't want to add more syncing between them. I'd rather give the user a single owner. `getUserInfo` will read the auth manager whenever the `CommunicationService` and its auth manager exist, and fall back to `mUserInfo` only before the service runs. Then `setUserInfo` goes away, along with its calls in the login task and the gesture logout. That logout path no longer clears anything itself, so I still need to check that the auth manager drops back to the temporary user on logout.

The test should go through the real login screen with a phone number and password, with the special-handling property set. It should wait until the binding dialog shows the 90-day password notice in `notice_content` under the title "提示", then tap `read`. It should then check that the dialog is dismissed and that `HexinSweetReminderDialog.isAlreadyShown` reports the notice as read for this user.